The network interface, its repository and the screens that observe it refer to the LiveData call adapter's result wrapper through a one-letter type, `e`, and read its payload through an equally opaque `c()` accessor. Nobody reading a login, packages or payment observer can tell what these mean. I want every API return type and every observer to use the library's named wrapper type, `Resource`, and its `getResource()` accessor, with no change in behaviour. Login, package loading and both payment flows should work exactly as before.

Right now every method on PetApi (login, packages, orderInfo, aliOrder and payRuleset) returns LiveData of `e<ApiResponse<...>>`, imported from the livedatacalladapter package. ApiRepository repeats that type in its static wrappers. PayActivity and LoginByWxActivity build `Observer<e<...>>` instances and call `c()` to reach the ApiResponse before calling `getData()`. It is unclear why the wrapper and its getter have these names. They make every call site hard to read, and they tie us to a surface that the library's named API, `Resource` with `getResource()`, already covers. I will switch to that named API throughout.

Java has no import aliasing. A local subclass or adapter around `e` would add another layer and still leave `c()` in the code. So the straightforward fix is to replace the type everywhere it appears and replace each `c()` with `getResource()`. The interface signature, the repository signatures and the observer generics all have to agree, or the code will not compile. That means ApiRepository, PayActivity (loadPackages, requestAliOrder, requestWxOrder and probably the pay-result check that uses fetchPayRuleset) and LoginByWxActivity all change together. Other files that observe these calls still need a look. I will keep the null checks exactly as they are: a null response, a null payload or null data still means "do nothing" in PayActivity and still shows the 登录失败 toast in LoginByWxActivity.

The rename must not alter any request fields or endpoints, and the annotations stay untouched. A check should confirm that the project compiles with no remaining reference to `e` or `c()`. It should also confirm that a login with missing data still shows the failure toast, and that a packages response with data still rebuilds the price grid.